The beacon zone can only be opened from the home screen's toolbar menu. The profile screen's menu should also offer a way into it. Opening it from either screen must behave the same way. On a device without Bluetooth LE, the user sees the "sorry, not supported" dialog with a plain OK button. Otherwise the beacon screen opens with the signed-in user passed along as it is today. Users who spend time on their profile should not have to go back to home to reach the zone, and the two entry points should not drift apart.

Today HomeFragment's toolbar listener does all the work itself when the booklist_home_menu_beacon item is picked. It calls BeaconService.hasBluetoothLe. If that fails, it builds a MaterialAlertDialogBuilder with the common_sorry title, the common_notsupported message and an OK button wired to a NoOpDialogListener. If it passes, it builds an Intent to BeaconActivity and puts the user, serialized with Gson, under LoginHelper.LOGIN_EXTRA. BeaconActivity must read that exact key. ProfileFragment needs the same behaviour, and copying the block there would leave two places holding the key contract and the Bluetooth check.

Both fragments already hold a reference to BooklistActivity, and the user object lives on that activity. So I'm moving the logic into a public openBeaconZone method on BooklistActivity and having each fragment call it. Inside the activity I can use this as the context instead of getActivity(), which could be null in the fragment. I can read user directly, and I can pass null as the positive-button listener, since the button only needs to dismiss the dialog. That probably leaves NoOpDialogListener unused, so it needs a look and may be deletable. HomeFragment then drops its imports of BeaconActivity, BeaconService, MaterialAlertDialogBuilder, Gson and LoginHelper. BooklistActivity gains the MaterialAlertDialogBuilder import. I should check whether it already imports BeaconService, BeaconActivity, Gson and LoginHelper. The profile menu resource also needs a booklist_home_menu_beacon item so the new branch in ProfileFragment's listener can fire.

The profile test should be renamed to show it now reaches the zone too. It should pin down two cases. When Bluetooth LE is reported, picking the item starts BeaconActivity, and the LOGIN_EXTRA extra holds the user's JSON. When it isn't reported, no activity starts and the not-supported dialog appears. Under Robolectric this probably means toggling the package manager's Bluetooth LE feature, then checking the next started intent and the latest dialog. The home menu path should keep passing its existing checks unchanged.